The item template's fields carry meaningless names like Class_aa, Class_ad, Class_ac and Class_ag, so the item lookup code reads as noise. Readers cannot tell which field is the id, the name, who may use it, or its value. Give them descriptive names.

Items keys its SynchronizedTable by new Short(item.Class_aa). The name lookup walks the table and returns the first template whose Class_ad equals the name and whose Class_ac is 2 or the given type. valueOf returns get(i).Class_ag. From that usage, Class_aa is the id, Class_ad the name, Class_ac a usable-by code where 2 appears to mean anyone, and Class_ag a value. The template's other two fields become type and stackable. This is a pure rename in ItemTemplate, and I keep every condition exactly as it is: the || and the equality tests stay as they are.

Because the fields are public, every reader has to switch together. That covers Items, ItemDefs and Registry, which share the same logic, plus any other file that touches these fields. I still need to search the project for remaining Class_a* accesses on ItemTemplate. The build will catch any I miss. A test only needs to confirm that register/get, the name-and-type lookup (including usableBy 2), and valueOf behave the same as before.